The profile Dagger component no longer compiles because its imports point at the wrong package. Most of the profile screens and fragments are moving from com.android.solvovan.health.user.module.profile.view to com.android.yunhu.health.user.module.profile.view. The component's imports need to follow them so the graph can inject them again. The component's own package, ProfileModule, ProfileRepository and FeedbackActivity stay under the solvovan namespace for now.

The component imports its injection targets from the solvovan profile view package. These are the activities (DoctorMessageActivity, EditPatientActivity, MedicalRecordActivity, MessageBoardActivity, MessageCenterActivity, OrderSnapshotActivity, PatientManageActivity, TestReportActivity) and the fragments (EditNickNameFragment, EditProfileFragment, ProfileFragment). Those classes are being relocated to the yunhu namespace. Once they move, the old imports no longer resolve, and the component's inject methods break with them.

The smallest fix is to repoint each moved import at com.android.yunhu.health.user.module.profile.view and its fragment subpackage. FeedbackActivity keeps its solvovan import, and so do ProfileModule and ProfileRepository, because only the other view classes are moving. I could move the component, the module and the repository in the same step, but that is a larger rename. Keeping this change to the imports leaves the Dagger wiring itself unchanged. It also means the file briefly holds imports from both namespaces. That is awkward but correct, provided FeedbackActivity really has not moved; I need to confirm that in the project.

Other places need checking too. The moved classes' own package declarations, layouts, and AndroidManifest entries probably need the new fully qualified names. Any navigation code that refers to these activities by class name also needs a look. The real test is that the project compiles and Dagger generates the component without errors. Each screen should then open with its injected fields populated.